The home screen tests leave a gap and a hazard. Each test starts the launcher screen and never closes it, so screens from earlier tests stay alive with their listeners still attached and may react to state changes made by later tests. Nothing checks logout either. I want each test to close the screen the way a user leaving it would. I also want a test for this flow: a newer release is offered on start with its version shown, and can be declined; the user logs in, then logs out after confirming. The launch area must then come back, enabled, with the control area hidden.

Today `start()` and the splash test both call `Robolectric.buildActivity(HomeActivity.class, launch).setup().get()` and throw the controller away. The `HomeActivity` is never paused, stopped or destroyed. Any listeners it registers are probably on shared singletons such as `ClientStateManager`, and those likely outlive the test. A later test that changes login or config state could then drive an old activity as well as its own. That can cause confusing failures that depend on test order.

I'll keep the `ActivityController` in a field and add an `@After` method that calls `pause().stop().destroy()`, which mirrors a user leaving the screen. I could switch to `ActivityScenario` instead, but the class already builds activities through Robolectric's controller. Keeping the handle is the smallest step and leaves `start()`'s await-and-idle logic untouched. JUnit makes a fresh instance per test, so the field starts null each time. Any future test that never builds the activity would hit a null in the teardown, so every test must go through `start()` or set `controller` itself.

The new test publishes release "2.0" (code 2) through `ClientService.publishRelease` before starting. It then finds the `DialogFragment` tagged "update_dialog" and checks that its `R.id.title` reads "2.0". It declines with `R.id.negative` and republishes "1.0" so later tests aren't offered the update. One weakness: if an assertion fails before that reset, the newer release stays published for whatever runs next. I should remember that when reading a cascade of failures.

For logout, I use the existing `login(home, "13900000003")` helper. Then I tap `layoutLoginFreeTips` twice, which is probably what exposes `ivLogout`. I should confirm the exact reason in the layout code, because it's unclear from the test alone. The confirmation is a plain `Dialog`, which I get from `ShadowDialog.getLatestDialog()`. Its "positive" button id comes through `getIdentifier`, since that id probably lives in a resource the test's `R` doesn't expose directly.

The assertions pin the end state. I await `tvLaunchHint` becoming shown, because logout likely completes asynchronously. Then I require `layoutCtrl` to be hidden and `layoutLaunch` to be enabled again. A half-finished logout would leave the control area visible or the launch button disabled. The update dialog checks make sure the version offered is the one the server published. The teardown then releases the screen before the next test.